Several callbacks in H5JsCommonApi build a local HashMap that is never used before the result is sent back to the web page. This covers the logout, pay success, pay fail and login fail handlers, plus the order-parse error path. The dead allocations clutter the code and may trigger unused-variable warnings. Clean them out so each callback only builds and sends its ResultData, with the JavaScript callback payloads staying exactly as they are today.

Each of these handlers builds a ResultData through ResultData.result, serializes it with Gson, and passes it to the page by reflecting loadUrl on the webview with a javascript: call to the matching method name. In onLogoutFinished, onPaySuccess and onPayFail, a Map<String, String> named data is created first and then never read. onLoginFail and the JsonSyntaxException branch of the order parsing do the same with a Map<String, Object> named map. These maps are probably left over from an earlier way of assembling the callback payload, before ResultData took over.

The fix is to delete those local declarations and leave everything else as it is. I considered putting the maps to use, for example by folding them into the payload. That would change the JSON the web page receives, and nothing writes into them anyway. Plain removal keeps behaviour the same. Along the way I'm also tidying other files, such as an inlined Gson call and a duplicated setActivityListener call in ChannelSDK.

After the edit, I need to check whether Map and HashMap are still used anywhere else in this file. If they are not, their imports should go too, or the build will warn. No test needs new expectations. It is enough to confirm that the login, logout and pay callbacks still emit the same JSON to their JavaScript methods, including the "-1" parse-error result.